The parameter of removeImageAt is named `i`, which reads like a loop counter, not an adapter position. The same goes for `str` in UserInfo.setIsPgc, which hides that it holds a media id. Rename both so the code says what the values mean, with behaviour left as it is.

Today removeImageAt(int i) uses `i` in three ways: it compares it to imageGridView.getCount() - 1 to skip animation for the last cell, copies it into the final `index`, and passes it to getChildAt. The comment there already says child index and adapter position are assumed to be the same, so `position` is the honest name. In UserInfo, setIsPgc(String str) stores the string in mediaID. Its doc comment says this is a media id, not a flag, so `mediaId` fits. I keep the method names themselves, because callers elsewhere probably depend on them.

This is purely a rename, with no logic change. The final `index = position` copy stays. Renaming a parameter cannot break callers in Java. I just need to update every use inside each method so none still refers to the old name and the code compiles. No new test is needed. The existing removal-animation and UserInfo behaviour should stay exactly the same.